Tidy up PatientMatcher without changing its behaviour. Prepared.of keeps a local name that is used only once, and matches declares its StudyEntry and assigns it on the next line. These add noise to code that patient search depends on, and it should read plainly.

In Prepared.of, the normalized patient name goes into a local `name` that is passed straight to the Prepared constructor and never used again. I can put normalize(s.patientName()) directly in that argument position, so it sits beside the words(...) and normalize(s.patientId()) arguments around it. In matches, `final StudyEntry s;` followed by `s = p.study();` is a split for no reason, so I make it a single initialized final declaration. Neither edit changes argument order, evaluation or results. normalize is still called once per study, so nothing moves into a loop.

This fits the wider pass across the project: the leftover fully qualified java.time and java.util names in StudiesHome, the variable and lambda parameter renames, and the named constants that replace the literal "local-picture-" and -1. No test needs to change, but the existing PatientMatcher tests, such as a date like "16/03/1974" matching only 19740316, should still pass unchanged.